The login screen and several click handlers identify layouts, views, drawables, animations, strings and the intro video only by bare integer literals, and pass screen and pager orientation as unexplained numbers. Nobody can tell from the code which resource a line touches. Any change to the project's resources can silently shift those values, and the screens would then load the wrong layout or crash on a missing view. Every resource reference and framework setting should be written by its symbolic name, so the code is readable, survives resource edits and keeps behaving exactly as it does today.

The login activity's onCreate passes numbers such as 2131558433 to setContentView and 2131362426 and 2131362182 to findViewById for the two buttons. The pager and indicator container are found the same way, and the indicator drawables are fetched with two more literals. It requests orientation 5 and sets the pager orientation to 0. onBackPressed overrides the transition with 2130771996 and 2130771997, and setupVideo builds an android.resource URI by appending 2131886082. The same fade pair and similar layout, view and string literals appear in the other click listeners, the fullscreen back callback and SignUpEnd.

These values are only correct for one particular set of resources. The build assigns resource IDs, and adding or removing a layout, view ID or string can renumber them. A hard-coded literal then points at some unrelated resource, or at nothing. The code would still compile and would fail at runtime, with a null from findViewById, the wrong layout or the wrong string in a dialog title. The orientation numbers carry no compile-time meaning either, so a reader has to depend on the comments.

I'll replace each literal with its generated reference: R.layout.activity_login_screen, R.id.intro_sign_in_button, R.id.intro_sign_up_button, R.id.slide_pager, R.id.slide_indicators, R.drawable.indicator_inactive and indicator_active, R.anim.fade_in and fade_out, and R.raw.intro_video. The two orientation calls get ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and ViewPager2.ORIENTATION_HORIZONTAL, whose values are 5 and 0, so behaviour stays the same. I could introduce local constants holding the numbers, but that would keep the renumbering problem. Only the generated references follow the resources. The file needs imports for com.syrotec.calitracker.R and android.content.pm.ActivityInfo. ViewPager2 is probably already imported because it is the field's type, but that needs a look.

The risky step is the mapping itself. Each literal has to correspond to the named resource in the current build. I'll check every number against the generated R values before I swap it, especially the pair of indicator drawables, where mixing up active and inactive would still compile. The URI concatenation keeps its form, with the integer from R.raw.intro_video appended after the package name.

The other files get the same treatment. The fade pair is used throughout, in ClickHandler, ClickListener, FullscreenBackCallback and OpenVideoClickListener. The weight and calories dialogs use their layouts, input IDs and the add and add_weight/add_calories strings, and SignUpEnd uses its layout and finish button. Each of these files needs the R import. In ClickHandler the local holding WeightFragment.defaultCode is never read, so I'll drop it while I'm there. Some files not listed here probably contain the same literals, so I'll search the project for the 21-prefixed values and fix those as well.

A test should pin down that nothing moved. An instrumented test can launch the login activity and assert that both buttons, the pager and the indicator layout are found. It can check that the indicator count equals the adapter's item count and that the first indicator shows the active drawable while the others show the inactive one. It can also check that the requested orientation is nosensor and that a back press leaves the activity running. For the dialogs, opening each one and checking its title string and its two inputs covers the rest.